Two tests in the letter-photo test class each locate a point inside the letter "H". They do it with the same few lines copied almost word for word. galleryPhotoFillsTheLetter walks in from the left edge of the text region, and tallPhotoIsCentredBehindTheLetter walks in from the right. Having the logic twice makes the tests harder to read, and it is easy to fix one copy and forget the other. I want a single shared way to find a point well inside a stroke, from either side. Both tests should keep checking exactly what they check today.

Right now both tests get the bounds of letter.textRegion into a Rect. They start at mid height, on the left edge in one test and the right edge in the other. They then step x one pixel at a time until the region contains both x - 3 and x + 3 at that height. That puts the point at least three pixels inside the first stroke they reach. The only differences between the copies are the starting edge and the direction, x++ or x--. After that, each test reads pixels at the resulting x and y.

I'll move this into one private static helper in the test class. It takes the TextDrawingView and a step of 1 or -1. It starts at inside.left for a positive step and inside.right otherwise, walks by the step, and returns an android.graphics.Point, so the file needs that import. Returning a Point avoids handing back two separate ints and reads clearly at the call sites as p.x and p.y. I could have passed a boolean for the side, but a signed step maps straight onto the loop increment and matches what each caller meant. I'll give the helper a short comment explaining that 1 means from the left and -1 from the right.

The loop condition stays exactly as it is, with the same three-pixel margin on both sides. That keeps the chosen point identical to what each test computes today. In galleryPhotoFillsTheLetter the point feeds both the opaque "before" check and the transparent check after the gallery result. In tallPhotoIsCentredBehindTheLetter it feeds the alpha > 0xF0 check after ChangePic_shader with the tall red bitmap. One existing limit carries over: if the region never holds a six-pixel-wide span at mid height, the loop does not end. That was already true for "H" with R.id.vertical_rela, so I'm not changing it here.

No production code changes. The two tests themselves are the check, and they should pass unchanged. For the right-hand search, the point has to land in the right stroke of the "H", which sits inside the centred tall photo rather than the see-through band. For the left-hand search, the point has to go from opaque to transparent once the gallery image arrives.